The image-saving callback adapter still depends on the old helper types (the `Exceptions` package's `StringHelper` and `ArgumentOutOfRangeException`, plus `io.Owner`). The rest of the codebase is moving off them, so the adapter should resolve against the current string, exception and stream types. It must keep resetting the owner and URI the same way before invoking the user callback.

Right now `onImageSaving` forces `keepStreamOpen` to true and resets the args, setting the owner to `Owner.EMPTY` and the URI to `StringHelper.EMPTY`, before handing them to the user's `IImageSavingCallback`. The sibling adapters for fonts and CSS do the same reset but use different sentinels (`Owner.NONE`, `Owner.DEFAULT`). Those are now being switched to `InputStream2.NULL` and `StringUtil.EMPTY`, so this adapter would be the one left on the old imports. I'll point the imports at `private_.runtime.StringUtil`, `exceptions.ArgumentOutOfRangeException` and `private_.io.InputStream2`, and use `InputStream2.NULL` and `StringUtil.EMPTY` in the reset.

The exception import moves to the public `exceptions` package. Wherever this file throws `ArgumentOutOfRangeException`, for example in `toSavingArgs`, I still need to check that the constructor signature matches. I also need to confirm that `setOwner` on `SavingArgs` now accepts `InputStream2`. A test should check two things: that the args reaching the callback carry the null stream and an empty URI, and that an empty callback path doesn't throw.